The My chargers presenter no longer fits the view contract it drives. That contract now uses new names: render, showActionsSheet, hideRefreshing, openScanQr, openWelcomeEmail, consumeSelectedChargerId and others. The charger item, connectivity, provider, analytics and scan APIs it calls have also changed shape, so the presenter needs to follow them. The actions sheet also gives users transfer, invite and manage rows, but the presenter does nothing when they are tapped. The presenter should call the current view methods, and each sheet row should lead to its screen or flow. That way the tab builds and the sheet works end to end.

Today the presenter calls view methods that the LorveVexView interface no longer declares. Examples are renderViewState, stopScanningIndicator, hideLoading, showHomeUi, showQuabeTecScreen, showWelcomeEmailScreen, navigateToPritaRex, showZalraRiaView, getSelectedChargerId, setUserName, showContractPending, showContractNotValid and showLocalCharger. The interface now offers render, hideRefreshing, showActionsSheet, openScanQr, openWelcomeEmail, openUserDetails, onOnboardingRequested, consumeSelectedChargerId, showUserName, openContractPendingActions, showChargerRemovedDialog and showDeleteChargerDialog. Most of these map one to one, so I rename the calls and keep the branching exactly as it is. One of them takes different arguments now. The removed-charger dialog wants the charger name. The local branch of handleChargerItemClick now goes to the delete dialog with the item.

The surrounding APIs moved as well. Charger item checks are now functions: isReadyToCharge(), hasContract(), isContractPending(), isContractValid() and isContractNotValid(). The same goes for isInternetAvailable.isEvsaTraEnabled(). The base presenter's getView becomes getCurrentView, and the provider's getCharger becomes getCurrentCharger. The analytics event is Trace.ActionTrace with action and params, and the metric arguments are now cyraTra, soldeLor and updateAvailable. ChargersUiState.Empty takes isUserInstaller in place of showInstallerHeader. observeBluetoothScanState probably returns a Flow directly now, so I drop the asFlow call and its import and collect the result as it is. I need to confirm that signature before relying on it.

The actions sheet is the one real addition. I could send every row through a single handler that takes an enum. But the view exposes distinct navigation methods, and the other handlers in this presenter are small named functions. So I add one function per row and keep that style. Transfer calls openTransferChargers. Invite and manage belong to the user-management flow, whose own navigator opens the invite screen or the user list. From here, inviting confirms that flow with navigateBack and managing dismisses it with navigateToHome. Dismissing the sheet changes nothing on the list, so that handler uses doNothing(), the same as the Searching branch.

Several edge cases must keep their current behaviour. A pending contract with no contractId still passes -1. The notification id still counts as absent when it is 0 or null, or when it matches no charger in the Loaded list. With consumeSelectedChargerId the read is now one-shot, so I must call it only once per resume path. On token expiry with no attached view, logout and cache clearing still run and nothing navigates. setViewState still renders before storing the state, so getChargersFromViewState sees the new list only after rendering. An empty mapped list still becomes Empty and never Loaded.

Outside this file, the view implementation has to provide the new methods. It can rely on the interface defaults for showSearching, navigateToNoChargersHelp and navigateToSettings. The fragment or sheet that hosts the rows must call the new presenter functions. Existing presenter tests that mock the old view methods need their expectations renamed. Other callers of ChargerItem and the provider are probably already moving with the same API change, but that still needs a look.

Tests should pin several things down. onPause should hide refreshing. onResume should call showActionsSheet with the installer flag and the remote-config flags. The resume `when` should follow its order: offline info first, then user details, then welcome email, then scan QR. The sheet handlers need a test each: transfer, invite calling navigateBack, manage calling navigateToHome, and dismiss touching nothing. Token expiry should pick openEmailLogin or openMainLogin depending on isEvmeRoEnabled. The contract-not-valid path should pass the charger name. The tracked ActionTrace should carry the new parameter names. A scan test should check that a Success result from the flow is handled without any conversion step.